The preferences screen built on BasePreferenceActivity is out of step with the rest of the app. It refers to USB system types by names that do not resolve, and it uses an older shape of the progress task and root-shell API. The Donate entry opens a separate activity, while the other settings screen shows a choice dialog. Pressing "Use" in the USB system or USB mode dialog with nothing checked throws. The screen should build, offer the same donate choices as the other screen, and ignore "Use" when nothing is checked, so the settings flows can be tested end to end.

Right now this activity spells the nested USB types as UsbSystem$Definition and UsbSystem$UsbModeException, in the imports, the click listeners, the async tasks and the signatures of openUsbModeDialog and setUsbModeAsync. It is unclear why they are written that way, but Java code should refer to nested types as UsbSystem.Definition and UsbSystem.UsbModeException. With that spelling the two extra imports are no longer needed, because the imported UsbSystem name is enough to qualify its nested types. I am changing every reference in the file, including the instanceof checks in the result handlers, so the error paths still tell a UsbModeException apart from a RootNotAvailableException.

The async helpers also call an API in a shape that probably no longer exists. Each task is built as a two-parameter ProgressAsyncTask and overrides configureDialog, and root access comes from RootShell.instance.get(). I am importing ProgressAsyncTask from core.ui and using its three type parameters, with Void as the progress type because none of these tasks report progress. The dialog hook becomes initializeDialog and the shell comes from acquire(). The rest of each task stays as it is. The Reference is still released with destroy() in the finally blocks, and a failure to get root still becomes a null list, an error field or a returned exception, depending on the task. I am also adding imports for OnActivityResultListener and RepositoryListActivity. The rest of the class probably depends on them, which still needs a check.

For Donate, the other preferences screen now calls a shared helper, Donate.showDonateDialog, which offers Google Play, PayPal, BitCoin and Flattr. I could keep the intent to DonateActivity, but then the two screens would behave differently and there would be a second donate UI to maintain. So I am using a click listener that calls the helper with PreferencesActivity.this and returns false, the same as the other screen. About keeps its intent.

Both list dialogs have the same weakness. The positive "Use" button reads view.getCheckedItem() and uses it straight away, either .id for the USB system or passing it to action.accept for the mode. If the user presses Use with nothing checked, that is a NullPointerException, and for modes it would also break the non-null rule that setUsbModeAsync and setPersistentUsbModeAsync check with Utils.assertTrue. Returning early when nothing is checked is the smallest fix, and the dialog just closes with nothing changed.

Outside this file, the view-model UsbSystem needs equals and hashCode based on its id. GBaseAdapter uses hash codes as item ids, so a checked item has to match the list entry by id and not by object identity. That matters as soon as something other than a tap sets the checked item. HostImageTest's getprop and setprop become public so another test class can use them.

A Robolectric test should open the screen the way a user would. It clicks a preference's listener, waits for the progress dialog and then the dialog holding a CheckableListView, checks an item, presses the positive button and idles the main looper. It should confirm that choosing a USB system stores its id in preferences and that a mode choice reaches the system properties. It should also check that Donate brings up an alert dialog and does not start an activity. Afterwards it should reset sys.usb.config and persist.sys.usb.config to mtp,adb so the device state does not carry over between tests.